The menu observers still read the old view-model properties, such as the per-view visibility flag, and the quality level's old label accessor. The view models and the quality level type now expose these under new names, so these readers refer to members the types no longer have. They should read the renamed members and keep the same show/hide and label behaviour.

Today, in the `isVisible` branch (kind 0), `MenuSubmenuObserver` takes the UI-layer flag from the event and reads `menuView.b.isVisible`. The comment says the menu shows only when the layer flag is not explicitly false and that value is true. In the quality branch it copies `qualityLevel.getLabel()` into `menuView.x` and skips null levels. The view model now calls the flag `visible`, and the quality level's user-facing text comes from `getDisplayLabel()`, so both reads have to follow. This is a rename, not a logic change. I keep the null handling as it is: a null level leaves the old label in place.

The same renames run through sibling observers. `MenuLayoutObserver` will read `controlsEnabled`, `ControlbarObserver` will read `visible` and `bufferedPosition`, and the submenus will read `selectedItem`. Kind 0 here must still agree with `MenuLayoutObserver` kind 0. The comments still say "isVisible" and probably want a refresh. `getDisplayLabel` may format text differently from `getLabel`, which needs a look. A test should check menu visibility for null, true and false inputs on both paths, and that the label updates and survives a null level.